Several grid fragments (SMS miss, WY confirm, multi-card unsupported and miss) each carry the same inline logic to find the previously highlighted item button and deselect it. These copies can drift apart. Behaviour should stay the same, with one shared way to do this lookup.

Each onClick handler computes the child index as the highlighted adapter position minus the grid's getFirstVisiblePosition, calls parent.getChildAt, and if a view comes back, finds the button with RId("rmd_item"). This copy here in SmsMissFragment's RmdAmountGridviewAdapter is one of five near-identical copies across the TypeFragment subclasses, four of them with a wording of the same comment. Because all of them already extend TypeFragment, I'll put a protected helper there that takes the grid and a position and returns the button or null. The explanatory comment about visible children moves with it, and GridView and ViewGroup get imported there.

The behaviour has to stay exactly as it is. A null return still means the old item is off screen and is left to be cleared when it is bound again, and the cast to GridView stays. The click-on-same-item check stays in each caller. A test should pin down that after scrolling, tapping a new item clears only the visible old selection and does not crash when the old one is off screen.